The purchase-delivery callback in GooglePaymentManager uses throwaway local names: `js1` for the parsed deliver-server response, `js2` and `strJs2` for the payload handed to Unity, and `iter2` for the SKU iterator when processing purchases. Anyone reading the billing flow has to trace each variable back to learn what it holds, which slows review of code that handles real payments. Rename these locals so each name says what it holds. Behaviour must not change at all: the same checks, the same log text, and the same JSON sent to Unity.

Right now the request-result handler parses `httpResultString` into `js1`, returns early with an error dialog if that is null, and runs `URLConnectionHelper.getLocalError` and `checkServerResponse` against it with the "Deliver" tag and the `transactionType` field. It then builds `js2`, puts `product_id` from `js1.optString("transactionType")` into it, turns it into `strJs2`, which starts as "{}", and passes that to `Platform.notifyPayResult`. Later, the purchase loop walks `purchase.getSkus()` with `iter2` only to log each SKU. The code works. The only trouble is that the names say nothing about what the values are.

I'll call the parsed server response `deliverResult`, since it is the answer from the deliver step. The object sent to Unity becomes `product` and its string form becomes `productData`, because the existing comment says Unity receives only the product id. The SKU iterator becomes `skuIter`. I'm renaming only, not restructuring. Turning the iterator loop into an enhanced for, or dropping the `product` local in favour of building the JSON inline, would also read better. But that changes more than naming and makes a pure-rename review harder to check, so I'm leaving both alone.

The edge cases to keep intact: `productData` must still default to "{}" so Unity gets an empty object if JSON construction throws. The null check on the parsed response has to use the new name so the early return still fires. The success log line should print the same content under the new variable. The misspelled "purcahse json is null" log text stays as is, because it is output, not a name. I'll also tidy a few similar names elsewhere: the `ResponseCode` parameter in PaymentManager's `getIabErrorString` becomes `responseCode`, and `offset` in MainUnityActivity's screen sizing becomes `newWidth`. The existing comment there says that value is the width.

No new test is really needed, since nothing observable changes. If there is coverage around delivery, it should confirm three things. A deliver response with `transactionType` still yields a `product_id` payload to `notifyPayResult`. A response that fails to parse still shows the error dialog. The loop still logs each SKU.